Across several activities, async tasks and delayed Handlers are started by first assigning the object to a local variable that is used once and then discarded. Names like c2, c3, h9 and task2 only add clutter and make the start-up code harder to scan. The wanted outcome is tidier code where each task or handler is created and started inline, with behaviour left exactly as it is.

In this cart activity, the onPostExecute branches that see "true" reload the cart by building a Connection into a local c2 and calling execute(""). The click listeners for the cart row buttons do the same with Connection2 or Connection3 after setting selected_item and calling pd.show(). None of those locals is read again: no cancel, no status check, no reference kept. So each pair can become one chained new X().execute("") call. The ordering that matters stays put. selected_item is assigned and the dialog is shown before execute, and the comment about leaving the progress dialog up for the chained Connection still holds.

Other activities follow the same pattern, and I'll do those in the same pass. FriendMenu and FriendFindListSub start Connection1 and Connection2 this way. MenuSub, Friends and QuickOrderBranch build a Handler only to call postDelayed on it. There too, the setChecked calls that run after execute stay where they are. I'm not storing the tasks in fields, because nothing would use them. This is purely structural, so no new test is needed. A quick manual check that the cart reloads after each button still runs and the dialog dismisses is enough.